In Gem, several parameters and locals have names that say nothing about what they hold. Gem.reset takes col, lan, cel and ds. setAnimSpeed uses o and s3, and step uses a local called inch. Readers have to trace each value back through super.reset or the arithmetic to learn what it means, which slows down review and invites mistakes. The wanted outcome is for these names to describe their roles, with behaviour left exactly the same. This matches the similar cleanup going on in Bonus.init and setListener.

The reset method stores start into position and initialSpeed into speed. It forwards its next two arguments as the first two values of super.reset, stores the third in cell and the fourth in depth. The names col and lan suggest column and lane, but the values go to the Tweener's first two slots, not to the column or lane fields. Lane is separately set to 0, so those names actively mislead. In the Bonus change, the same first two Tweener slots are called startX and startY. I will use those names, plus startCell for the cell and gemDepth for the depth. Naming the last one depth would shadow the field and make the assignment ambiguous.

In setAnimSpeed, o is the integer part of the speed, with its sign kept. Any nonzero value with magnitude under one unit is clamped to 1, and otherwise it is s >> 16. s3 is that value times ten with the sign dropped, and it is passed to addSpeed on either the two slots or the column. I will call these units and rate. In step, inch holds next so the chain can be spliced after clearLinks wipes the link, which makes "following" an accurate name. I am considering comment-only renames and renaming the fields themselves. Renaming fields would reach into other classes, so I am keeping this to parameters and locals. That keeps the change local to the file.

Parameter and local names do not affect callers, so no call sites need to change. I still need to check that no local or parameter in these methods already uses units, rate, following, startX, startY, startCell or gemDepth, so nothing gets shadowed. The existing comments already say "speed" and "next", and they still fit. A test should pin down that behaviour is unchanged. After reset, position, speed, cell, depth and the cleared flags should match the inputs. setAnimSpeed with 0x8000, -0x30000 and 0 should feed 10, 30 and 0 respectively. A floor-leaving gem in step should still splice its following chain.